Several fragments import analytics and listener classes under local aliases such as MixpanelEvents, AnalyticsLogger2, AnalyticsEntryPoint and ClickListenerHolder. The same class then goes by different names from file to file, which makes the code harder to read and search. Each class should be referred to by its real name.

In TheorySectionSubCategoriesFragment, MixpanelAnalyticsEvents is imported as MixpanelEvents. Its parent SubCategoriesFragment imports the same object as AnalyticsLogger2. A search for MixpanelAnalyticsEvents.trackScreenView therefore misses these call sites. The renaming is purely cosmetic, because a Kotlin import alias only changes the name used in the file. I will drop the alias and call MixpanelAnalyticsEvents.trackScreenView directly, and the arguments stay activityTitle and viewModel.categoryName.

I apply the same cleanup in the other fragments that change with this one: VideoFragment aliases EntryPoint, and ExerciseDetailsFragment aliases several classes. Dropping an alias can cause a name clash or a duplicate import. ExerciseDetailsFragment already imports ExerciseDetailsClickListener without an alias, so that plain import must be removed once the aliased one becomes plain. Code comments that mention an alias, such as the one about ClickListenerHolder, need the real class name too. Behaviour does not change, so the only check is that everything compiles and that the screen-view events still fire with the same names.